The monitor can only be read and switched from inside the JVM that runs it. The RMI settings (switch, port, whether to start a registry) can be set but have no effect, and nothing shows up in a JMX console. Operators need to manage the monitor from outside the process. Through the platform MBean server it should appear as `com.sap.util.monitor.jarm:type=JarmJmxMonitor`. When RMI is switched on, it should be bound as `JarmMonitor` on the configured port. Turning RMI off or changing the port later must take effect at once, with no restart.

Today ConfMonitor only holds settings. setProperties runs applyProperties twice, first with false and then with true, which I take to be a check pass followed by an apply pass. It then refreshes the partner exclusion flags. Nothing reacts to initRmiSwitch, initRmiPort or initRmiStartRegistry, and nothing is exposed over JMX. The remote classes the tests use, IRmiMonitor, RmiMonitor and its stub, and the JMX bean, have no owner that publishes them. The need is to give them that owner.

For JMX I register a JarmJmxMonitor with the platform MBean server in a static initializer, under a fixed ObjectName. That way it exists as soon as the facade is touched and costs nothing to reconfigure. InstanceAlreadyExistsException is swallowed on purpose, because the class can load more than once in one JVM, for example under another class loader. Any other failure is only logged through logWriteError, so that loading the monitor never fails because of JMX.

RMI has to follow the properties, so the hook goes into setProperties. I record initRmiPort between the two applyProperties calls, because the second call is the one that changes it. After the partner handling, the existing binding is stopped if the switch went off or the port changed. Then it is started if nothing is bound and the switch is on. A port change therefore becomes a stop followed by a start. This step catches exceptions and logs them. A bad port or an occupied registry should not make the whole property update throw after the other settings are already in place.

startRmi tries createRegistry only when initRmiStartRegistry is 1. If that raises RemoteException, most likely because a registry already listens on the port, it falls back to getRegistry. I keep rmiRegistryCreated so that later I only tear down a registry this class created, never a shared one. The monitor is bound with rebind, not bind, so a stale entry under the same name is replaced. If rebind fails, I unexport the new monitor and any registry I just made, reset the flag and rethrow. The static fields are only assigned once everything has succeeded, so rmiMonitor stays null and the next setProperties can try again.

stopRmi unbinds inside try and unexports in finally. If unbind fails, for instance because the registry is already gone, the object is still unexported and the fields are still cleared. Unexporting a created registry closes its port. That matters because a registry left behind would keep answering lookups. The RMINAME and JMXNAME constants keep the names in one place.

A test needs to pin down several things. The MBean must be found by its name. The Running attribute must read the monitor switch and, when set, change it. Properties must return the current settings, and listTopRequests must return real data. On the RMI side, setting the port and switching on must let a client look up JarmMonitor and call the read and control methods. Switching RMI off must leave the name unbound, and the registry the monitor created must be unreachable. Picking a free port through a ServerSocket keeps the test from colliding with other registries.